The automation list's content builder refers to a loading-item lambda that ContentLambdas probably no longer exposes under that name, which breaks the build. The list should compile again and still show its loading row when loading is set and there are no items.

When loading is set and the item list is empty, AutomationListContent passes ContentLambdas.loadingItem to z.f.k with null and 3. That reference probably no longer resolves. The rest of the build is being cleaned up alongside: unused imports and a ComposeLambda case that nothing builds are going away. The fix with the least risk is to point this call at the singleton that ContentLambdas actually provides, which I expect is contentLambda1. I still need to confirm that contentLambda1 really renders the loading item and is not some other placeholder.

I am not adding a new loading composable or an alias field. The branch order stays as it is: loading, then error, then empty. So a loading state still wins over an error when there are no items, and rows stay visible during a reload. A test should pin down that loading with no items shows the loading row even when an error is also set.